The animation player leaks resources and misbehaves around the edges. Calling play() again creates a new media player without freeing the old one. If loading fails, play() still reports success and enters PLAY. Seeking while paused starts the audio. The decoded bitmap is replaced without being recycled. The .kaf input stream stays open when parsing throws. Releasing before anything has loaded crashes. I want play() to fail cleanly and leave the player not busy when loading fails. Restarts and seeks should honour the current state, and resources should always be freed, so repeated playback stays stable.

Right now play() sets busy, loads segment 0, loads layers and starts audio inside a try. Any exception is only logged, and the code still falls through to state = PLAY, so callers are told playback started when nothing is loaded. busy also stays true. Since busy is probably polled from a different thread than the one running play(), I'm making it volatile so the reset is visible there. On failure I'll clear busy and return false, and I'll update the comment to match.

play() never frees what a previous run left behind, so each restart stacks another MediaPlayer. I'll call releasePlayer() first. As far as I can tell that is the routine that recycles the image, stops and releases the player, and releases the layers. Its comment says it must not run before the first loadLayers and startAudio, because player and layers are null until then. Calling it at the top of the first play() would hit exactly that case. Rather than tracking a "has loaded" flag, I'll null-check player and layers inside it, which also makes it safe to call from anywhere else.

startAudio catches the IOException from opening the track but keeps going with a player that has no valid source. Returning right after the log avoids touching it further. In the seek path, startAudio is called unconditionally, so a seek while paused or idle leaves audio running. If previousState isn't PLAY and the player is playing, I'll pause it. That is simpler than threading a "start paused" argument through startAudio. Since startAudio can now return early, it's worth checking that the player is still non-null at that point when the track fails to open. reloadImages overwrites image with a freshly decoded bitmap, so I'll recycle the old one first, guarded by isRecycled.

In init, scanner and input are closed only on the success path, so a parse exception leaks the stream. I'll move both to a finally block with null checks and swallow the close IOException. state still becomes IDLE only after the whole file is read.

Tests should cover these cases:
- play() with a failing loadSequence returns false, leaves busy false, and does not enter PLAY.
- Two consecutive play() calls release the first player.
- Release before any load does not throw.
- Seeking while paused leaves audio not playing.
- init with a malformed file still closes the stream.